The shared interpolator constants are misnamed. The one called FAST_OUT_LINEAR_IN actually holds a fast-out-slow-in curve, and the other two are swapped in the same way. MotionSpec therefore reads as if it maps AccelerateInterpolator to a slow-in curve, even though at runtime it gets the right one. Anyone who picks a constant by its name gets a different curve from the one they asked for. Each constant should hold the curve its name describes, and motion specs loaded from resources should animate exactly as they do today. The unclear numbered parameter names in these helpers should also become descriptive.

In createFromAnimators, each child animator's interpolator is normalised. An AccelerateInterpolator becomes AnimationUtils2.LINEAR_OUT_SLOW_IN. A DecelerateInterpolator becomes FAST_OUT_SLOW_IN. Null and AccelerateDecelerateInterpolator fall into the else branch and become FAST_OUT_LINEAR_IN. Other types, such as LinearInterpolator, are kept. The constants are cross-wired: LINEAR_OUT_SLOW_IN is a FastOutLinearInInterpolator, FAST_OUT_SLOW_IN is a LinearOutSlowInInterpolator, and FAST_OUT_LINEAR_IN is a FastOutSlowInInterpolator. The resulting curves are correct (accelerate maps to fast-out-linear-in, decelerate to linear-out-slow-in, and the default to fast-out-slow-in), but only because two wrong names cancel out.

I could leave the constants alone and just add comments, but that leaves a trap for any new caller. So I will bind each constant to the interpolator its name describes and update the three assignments in MotionSpec to the matching names, so the runtime objects stay the same. Any other code that references these constants probably relied on the old wiring. Each use still needs a look, because the rename changes the curve it gets. While I am here, I will rename createFromResource's parameter to id and the caught exception to e, and give lerp, lerpClamped and lerpInt descriptive parameter names. Their arithmetic, including lerpClamped's early returns when the input range is empty, stays the same.

A test should check the interpolator class stored in each MotionTiming. Accelerate should give FastOutLinearInInterpolator, decelerate should give LinearOutSlowInInterpolator, and both null and accelerate-decelerate should give FastOutSlowInInterpolator. A LinearInterpolator should come through unchanged. A resource that fails to load, or an AnimatorSet that contains a nested set, should still yield null.